The refresh worker and the sign-in flow each fetch an organisation's mobile configurations through their own use case instead of the shared mobile-configuration feature. The fetch for an account and app package should live on that one feature so every caller, and every test fake of it, goes through the same place.

Today BookmarkFeature exposes only getMobileConfigurations, a flow of the owner's configuration. RefreshCoreMobileConfigurationWorker calls refresh on a separate MobileConfigurationUseCase, and LoginMiddleware2 calls checkAppConfiguration. I am adding a suspend fetchSections taking a RequestContext, a Session and a package name and returning ConfigState to BookmarkFeature. The worker takes a BookmarkFeature and calls fetchSections, and the login middleware calls it too. I am also renaming the ConfigState cases to EmptyState, ErrorState and SuccessState, so any `when` over them needs updating.

Because the interface gains an abstract member, every anonymous implementation breaks, including the one in HelpCenterStoreTest. That test only cares about the flow, so its fake returns ConfigState.EmptyState(emptyList()), which needs the ConfigState, RequestContext and Session imports. Other fakes of BookmarkFeature across the project probably need the same stub. A separate worker test should pin down retry on a failed fetch, failure when nobody is signed in, and the request context, session and package passed in.